The loans and credits overview fragment no longer builds against the current shared modules. The feature toggle service, the web launcher, the link handler listener, the pop-up presenter, the account model and the analytics logger have all been renamed or reshaped. Several calls in the fragment also use names that are hard to read and do not match the standard navigation, coroutine, dialog and RecyclerView APIs. Separately, the toolbar setup passes an attribute id where a drawable is expected, which throws when the navigation icon is set. The screen should compile, open without crashing, and keep its current behaviour.

Right now the fragment is written against APIs that have moved. It imports the toggle service from `featuretoggle` and injects a `CustomTabHelper` to open URLs. Its `LinkHandler.LinkListener` overrides `onRefresh`, `onSuccess`, `onOpenIntent` and `onNavigate`, and it hands link events to `linkHandler.handle`. The ViewModel side is being updated alongside. It now uses the `log.Logger` and `app.money` imports, a non-generic `LinkStatus`, and `account.id`. So the fragment also has to adopt `featuretoggling.FeatureTogglingService`, the `SamlWebLauncher` with `openExternally(uiEvent.uri)`, and `handleResource` on the link handler.

The listener interface is the part that needs the most care. It now has `onDismiss`, `onNoLink`, `onIntent` and `onErrorCode`. `onDismiss` takes over what `onRefresh` did and rebuilds the items. `onIntent` keeps the try/catch around `startActivity`, so a missing handler still ends in a snackbar and not a crash. `onErrorCode` keeps navigating to the given destination id. For `onNoLink`, the overview has nothing to show, so the override stays empty. `onSuccess` is no longer part of the interface. I will keep it as a plain member so the snackbar logic is not lost. Its guard uses `view != null`, because the old `j()` check is unclear. I still need to look at whether anything calls `onSuccess` once it is no longer reached through the interface.

Several calls use unclear short names that do not match the standard APIs: `P(` on the nav controller, `e {` on the lifecycle scope, `A1()`, the single-letter `AlertDialog.Builder` calls, `u1(0)` on the RecyclerView, and the `N0()` override. I will use the plain APIs instead: `navigate`, `launch` (with the `kotlinx.coroutines.launch` import), `requireContext`, `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)`, `create`, `scrollToPosition(0)` and `onDestroyView`. Putting the handler cleanup in `onDestroyView` matters. It is where a pending `scrollToTop` post has to be dropped so that it never touches the binding after the view is gone.

The shared types have changed shape too. `PopUpPresenter.show` becomes `showInFragment`, and `SnackBarData` takes `length` and `positiveButton` in place of `duration` and `action`. The values stay the same: `-2` and the close-label text. The account no longer exposes `accountName`. I will pass `name.orEmpty()` to `AccountDetailsFragmentArgs`, because the name can be null and the args expect a string. The cost-and-calculation click now logs through `multilogger` in place of `getAnalyticsLogger()`.

The toolbar fix is a real runtime bug, not a rename. `setupToolbar` is given `UiR.attr.title_content_description` as its icon. An attribute id is not a drawable, so `setImageResource` throws. I could resolve the attribute from the theme, but the parameter is meant to be a navigation icon. Passing `UiR.drawable.ic_toolbar_navigation` directly is simpler and matches what the call expects. I will leave a short comment there so nobody puts the attr back.

A test should open the fragment and check that the toolbar sets up without throwing. It should check that clicking a loan row with the toggle on navigates to the loan details action. A credit card or unsecured loan row should open the transaction list, and with a null account name it should get an empty string. The test should also cover two link paths: an `onIntent` with no resolving activity shows the snackbar, and an `OpenUrl` event reaches `openExternally` with the event's uri. Finally, a posted scroll must not run after `onDestroyView`.